The generated factories in the delayed-events code declare themselves as `DaggerFactory`. The rest of the codebase is moving to a different provider supertype under a new name. These factories need to implement that supertype so they keep compiling and stay consistent with each other.

Right now `DelayedEventStoreV1_DelayedEventProtoStore_Factory` imports `unnamed.DaggerFactory` and implements it raw, with no type argument. Its `get()` fetches the database and the client infra config from their `InjectProvider` fields and builds a new store each time. That behaviour does not depend on the supertype's name. The task is a rename of the interface, so the fix is to swap the import and the `implements` clause to `Provider2` and leave the fields and `get()` alone. I keep the raw form here because that is how the class is written today. Adding a type parameter would be a separate change.

The same swap has to happen in every sibling factory: the V1 and V2 store factories, the metrics store factory, the service module factory, the app-to-background factory, and `EomGfeDebugHeaderDecorator_Factory`, which keeps its generic argument. I still need to check that nothing else references `DaggerFactory` by name, such as casts or `instanceof` checks. A compile of the module is the real test. A small test could also confirm that `get()` still returns a fresh store on each call.